The ripple flow in the static wallpaper details screen is hard to follow because several names say something other than what the code does. The inner task that copies the full still image into the ripple folder is called as if it downloaded a video. The field holding the save timestamp is named as if it held a file name. A few locals and a parameter have cryptic or overly long names. I'd like these renamed so each name matches its purpose, with no change in behaviour, paths, file names or logging. Misleading names make this fragile screen risky to edit.

The details activity holds a public field `downloadTask` of type `DownloadVideoTask`. This is an inner AsyncTask that copies the full image into the ripple folder, marks downloadState "1" and applies the ripple wallpaper. Nothing in it handles video. The folder it writes to happens to be named "Wallpaper Changer Videos", which probably explains the name, but the task works on `wallpaper.imageUrl`. Anyone reading the ripple click handler or the options-sheet branch for `R.string.ripple` would reasonably think a video is being fetched. I'll rename the class to `RippleImageDownloadTask`, which says what it fetches and why. I'll also update the field type, both construction sites and the two comments that name the task: the one tying the `AppConstants.imageUrl` path to the file the task writes, and the one about `contentLength` being filled by LoadBitmapTask before the task divides by it.

I'm keeping the change to renames rather than moving the task into its own file or folding it into a shared downloader. It is a non-static inner class that reads activity state such as `wallpaper`, `contentLength` and the progress views. Pulling it out would mean threading that state through, and would risk changing behaviour in a screen whose ordering (bitmap first, then download) is already delicate. A rename keeps every code path identical. The folder name in the hard-coded path stays exactly as it is, because the comment states the path must match what the task writes.

The other names follow the same idea. In `DownloadImageTask`, `newFileName` only ever holds the yyyyMMdd_HHmmss timestamp. The actual saved name is "HWP-" plus that value, with no extension. So `fileTimestamp` is the honest name. The `direct` local in `doInBackground` is the Pictures/app-name folder, so I'll call it `imageFolder`. In `measureScreen`, `win_metrics` becomes `displayMetrics`. The static `scaleToScreen` takes the activity under a parameter named after the whole class. `detailsActivity` reads better, and the method still only reads its `bitmap`. The sibling crop activity and the live wallpaper detail activity get the same sort of cleanup at the same time, so the naming stays consistent across these screens.

Edge cases are about not changing observable output. The DownloadManager destination string, the "Display" log tag and its format, the +220 height padding, and the crop arithmetic in `scaleToScreen` must all come through character for character. Only identifiers move. The ripple path literal and the `URLUtil.guessFileName` call stay untouched.

Because `downloadTask` and the inner class are public, something else in the project might refer to `StaticWallpaperDetailsActivity4kWalls.DownloadVideoTask` or touch `downloadTask` with that type. That still needs a look with a project-wide search before I rename. The compiler will flag any such reference, but string-based lookups or ProGuard keep rules naming the class would not be caught, so I'll check configuration files too.

For verification, the build must compile with no remaining references to the old names. A quick test should confirm that saving still enqueues a file named "HWP-" followed by a fifteen-character timestamp under Pictures/app name. It should also confirm that `scaleToScreen` still gives a screen-sized bitmap for the tall and wide examples in its comments. Finally, choosing ripple with and without a loaded bitmap should still end with the ripple wallpaper applied from the same file path.